The "added to bag" confirmation sheet in PremierBagView still uses the old app-level bottom sheet dialog, while the rest of the app uses the shared Fisk bottom sheet. That makes it look and behave differently from other sheets and ties this view to a component we want to retire. It should use the shared sheet, with the same layout and the same behaviour in both modes. Checkout started from this sheet should also be launched so the calling activity gets a result back, rather than being fired and forgotten.

Today, when an item lands in the bag, PremierBagView builds an app.widgets.BottomSheetDialog from R.layout.dialog_add_basket_added with R.style.AppTheme. It fills the product label and plays the Lottie animation, reaching every child through bottomSheet.contentView. Inside CheckoutActivity it hides R.id.modal_buttons and lets the sheet close itself after the delay. Everywhere else it wires the checkout and view-bag buttons. Both handlers dismiss the sheet first and then post the follow-up work onto the sheet's content view, so it runs on a later pass of the main loop.

I want this sheet on widgets.FiskBottomSheetDialog. That component probably takes the same three constructor arguments: activity, layout and theme. It exposes the inflated layout as view rather than contentView. So the work is a type swap in every helper signature: onCheckoutButtonClick, startCheckout, onCheckoutSuccess, onViewBagClick and dismissDialog. Every findViewById and both post calls also move from contentView to view. I'll keep the dialog type in the signatures instead of narrowing the helpers to take just a View. dismiss() and the posted follow-up both hang off the sheet object, and passing the dialog keeps that ordering in one place.

The second change is in onCheckoutSuccess. Today it calls CheckoutActivity.start(activity, false). I'll switch it to startForResult(activity, false) with the same flag, so the launching activity can react when checkout finishes. Who handles that result in onActivityResult, and with which request code, still needs a look in the activities that host this view. Otherwise the result just goes unused.

The posted-after-dismiss pattern is the edge I care about most. With the old dialog, the post ran after dismiss() had returned. If view in the Fisk sheet is detached from its window during dismissal, View.post may queue the runnable until the next attach instead of running it. Then checkout or the bag screen would never open. I need to confirm view is still attached, or at least has a handler, when the post happens, and keep the existing comment accurate. A related check: startCheckout and onCheckoutSuccess still touch the button and call dismiss() again after the sheet is gone. A second dismiss on the Fisk sheet should be harmless, and I should verify that.

The CheckoutActivity branch stays as it is: buttons hidden, auto-dismiss, onCheckoutStarted invoked. It now relies on view returning the same inflated layout, so R.id.modal_buttons, R.id.animation_view and R.id.success_product_label must resolve exactly as before. If the Fisk sheet wraps the layout in its own container, findViewById still searches down from it, so lookups should keep working. No other file needs edits, as long as FiskBottomSheetDialog and startForResult already exist with these shapes. I'll drop the old import so nothing in this view refers to the retired widget.

A test should pin down the visible contract. After adding to bag outside checkout, the sheet shows, the product label text is set and the animation plays. Tapping the checkout button dismisses the sheet, disables the button while loading, and on success restores its text and launches CheckoutActivity for a result. Tapping view-bag dismisses the sheet and then opens the bag, which proves the posted runnable actually runs after dismissal. Inside CheckoutActivity, the modal buttons are gone, the sheet closes on its own and onCheckoutStarted fires once.